In the league notice list, if a user pulls to refresh while a "load more" request is still in flight, the late page reply can land on the freshly refreshed list. A late failure can also wrongly lower the page counter. A stale later-page response should not disturb the list after a refresh.

Right now the success and failure callbacks read the field `pageNumber` when the reply arrives, not when the request went out. If a load-more for page 3 is pending and the user refreshes, `pageNumber` goes back to 1. The page-3 reply then runs with `pageNumber == 1` and is handled as a first-page reply, compared against the cached `finalTemp` and probably stored as page one. A failure in that window runs `pageNumber--` against whatever the counter holds by then. So I capture the page into a final local, `requestPage`, the same way `finalTemp` is already copied for the lambda. The callbacks then judge the reply by the page it was asked for.

On success, if `requestPage > 1` and no longer equals `pageNumber`, I return early and the reply is dropped. Page-1 replies are never dropped, so a refresh still always completes. The early return also skips finishing the indicators. That seems right, since the refresh that made the reply stale will finish them itself. On failure, I only decrement when the counter still matches the failed page, so a refresh that already reset it is left alone. A test should start a page-2 load, trigger a refresh, deliver the page-2 success or failure late, and check that the list and `pageNumber` reflect only the refresh.